The game's actors were written against an older libGDX API, and they no longer build cleanly against the newer libGDX we want to move to. Animation is used as a raw type. BitmapFont is scaled through a method that the newer release no longer offers. Multi-line text drawing and Pixmap blending have the same kind of breakage. The Monster class and the other actors should compile and behave the same as before on the new version.

Monster keeps two animations, ani and aniHurted, as raw Animation fields. Both are built from an Array<TextureRegion> of frames. The newer libGDX makes Animation generic, so the raw form gives unchecked warnings. The key-frame lookups also hand back Object where the draw code expects a TextureRegion. The right fix is to type the fields and constructors as Animation<TextureRegion>, which matches the frame arrays they already use. I prefer that to casting at each getKeyFrame call. The coin price text in Monster calls game.font.setScale, which BitmapFont no longer has. Its scale now lives on getData(). The save and restore stays the same: getScaleX() still reads the current scale, so the 0.6 scale is applied only for the price text and then put back.

The same migration has to go through the other actors: Boss, Hero, SkillI, SkillII, InfoButton, GiftBag, Teacher, Home and TowerMenu. Three call sites change in a different way. drawMultiLine becomes draw, since draw now handles newlines itself. TowerMenu's static Pixmap.setBlending becomes the per-instance call, which also stops it leaking into later pixmap drawing. Other files probably need the same treatment and still need a look. To test, I want a clean build, plus a check that coin text and the life numbers draw at the expected scale and that the shared font scale comes back afterwards.